The callback and data types in the app have vague, generic names like IntPairListener, ItemListener, ChangeEvent and ResultListener, so readers can't tell what a dialog reports back or to whom. Rename them project-wide so each name says what it carries, with no change in behaviour.

Right now ListChoiceDialog keeps its listener as a static IntPairListener and accepts one in newInstance. That name only says "two ints". MenuFragment's usbPermissionCallback builds one and receives onPairChanged(index, userCode), and the name doesn't tell you it is the GPS/USB permission path. The fix is to rename the type and leave its method untouched. So ListChoiceDialog's static field and the newInstance parameter both become GpsCallback, and onPairChanged keeps its signature so existing anonymous implementations still compile. I'm not adding adapters or keeping the old interface as an alias, because two names for the same contract would bring back the ambiguity this is meant to remove.

The rename is part of a larger sweep. XcontestLoginDialog moves to XcontestLoginCallback and XcontestParams (title becomes filename), TrackSegmentDialog moves to SelectionCallback, PilotDataDialog moves to PilotDataCallback, and TransferState.label becomes formatName. Every caller of ListChoiceDialog.newInstance probably still needs checking. The old IntPairListener file should go once nothing refers to it. Nothing should change at runtime, so the main check is that the project compiles. Beyond that, a quick test that a selection still arrives at the listener with the same index would be enough.